When I edit an existing HTML post, the editor shows stray blank lines where the post's images were. Saving the edit may also wrongly rewrite the post's own image addresses. Editing a post should show clean text without extra blank lines, and its images should keep their addresses after saving.

When a post has bodyType "HTML_TAG", the edit screen parses the body with Jsoup.parseBodyFragment. Before parsing it drops a single "<br>" when it sits directly in front of "<img src", because images are stripped and each <br> later becomes a newline. In the upload view model, though, the body builder puts "<br><br>" in front of every image tag. So only one of the two breaks matches the pattern, and the other survives as an extra line in the editor. I'll make the replacement match the doubled form "<br><br><img src". That matches what the builder writes, and I won't loosen it to strip any run of breaks, because that could eat blank lines the author typed on purpose.

A body that holds only a single <br> before an image, probably from older posts, no longer gets trimmed. That needs a look. The builder's condition also needs widening. Today any entry without the CDN host is taken as a path under the CDN base, so an edited post's existing image addresses would get the base prefixed onto them again. Entries starting with "http" should be used whole. Tests should pin down the round trip: build a body, reopen it for editing, check the text has no stray blank lines, and check that image addresses are unchanged after saving.